The shared PDF helper and its nested enums for report kind and follow-up action are named against the project's Kotlin style, and they do not match the names the newer PDF report code uses. The base report class and every report built on it still refer to the old names, so the old and new report code cannot share one set of types. Bring the base report class onto the renamed helper and enums so everything compiles against a single definition. File names, email subjects, paging, and the preview, share and print handling must stay exactly as they are.

Today `BaseReport` imports `si.ralsaren.vet.invoice.PDFCreatorUtil` and uses its nested `ReportType` and `ReportAction` enums everywhere. `reportType` starts as `UNKNOWN` and `reportAction` as `NONE`. `setFileName` switches on the report type to build `FILENAME`. The email-sharing code picks the subject and default body text from the type. `newPDFPage` skips the footer for `STICKERS`. The paging check calls `newPDFPage()` for stickers once `position_obs.position` goes past 680. After saving, the action decides between preview, share and print. The `finishPrint` callback type also carries the action enum.

The helper is being renamed to `PdfCreatorUtil`, with the action enum becoming `PdfAction` and the type enum becoming `DocumentType2`. The new sticker report under `app.pdf` already builds against those names, and so do the subclasses that feed values into this base class: `ReportCloseCashReg`, `ReportCashRegInvoice`, `ReportStickers` and `ReportTreatment`. If `BaseReport` keeps the old names, the subclasses cannot assign into `reportType` or `reportAction` or call `setFileName`. So this class has to move with them. The `2` suffix on the type enum is odd. My guess is that it avoids clashing with `si.ralsaren.vet.invoice.model.DocumentType`, which this file already imports for `invoiceType`, so I keep the two apart and do not try to merge them.

I am not adding typealiases under the old names. They would let stale references keep compiling and hide places that still need updating. The subclasses are changing at the same time anyway. A straight rename of the import, the field initialisers, the `setFileName` parameter and branches, the email branches, the sticker checks, the action `when`, and the `finishPrint` type keeps the change mechanical. I am not changing any logic.

The edge cases are the ones that already exist, and they must survive untouched. `setFileName` has no `else`, so unlisted types keep the previous `FILENAME`, which defaults to "report". The consolidated-treatment branches still call `firstOrNull()!!` on `multipleTreatmentWrappers`. The action `when` still ignores `NONE` and anything else through its empty `else`. Every enum constant I reference has to exist under the new enum with the same name: `UNKNOWN`, `INVOICE`, `TREATMENT`, `REGISTER_CLOSE`, `INVOICE_WITH_TREATMENT`, `CONSOLIDATED_TREATMENT`, `INVOICE_WITH_CONSOLIDATED_TREATMENT`, `CASH_REGISTER`, `STICKERS`, and `NONE`, `PREVIEW`, `SHARE`, `PRINT` on the action side. That is worth checking in the helper itself.

Beyond this file, the other report classes and callers that pass an action in need the same rename. That includes `BaseInvoiceTreatmentReport`, whose `setReportType` and `setReportAction` receive the new types, and any screens that construct reports with a preview, share or print action. A project-wide search for `PDFCreatorUtil`, `ReportType` and `ReportAction` should come back empty once everything is converted. Anything left over will show up as a compile error rather than a behaviour change.

Tests should confirm that nothing observable moves. For each report type, the generated file name and email subject should match what they were. A sticker report should still get no footer and should break pages past position 680. An action of preview, share or print should still reach the matching handler, while `NONE` does nothing after saving. A successful compile of the whole module is the main guard here. The per-type file name and subject checks protect against a branch being dropped or mapped to the wrong constant during the rename.